The year-beast rank result model labels its JSON fields with an unclear annotation (`b` with attribute `a`) from a package named `com.a.a.a`. It should declare its JSON keys with Gson's standard field-name annotation, like the newer models, so the mapping is readable and consistent. Parsing must stay the same.

Right now `YearIsBeastRankResult` and its nested `Data` tag every field with `@b(a = "...")`, imported from `com.a.a.a.b`. That name says nothing about its purpose, and a reader cannot tell that it maps a field to a JSON key. The new models already use `SerializedName`, and the sibling models `StarTaskExistResult` and `StarTaskRankResult` are moving to it too. I'll replace the import and every `@b(a = ...)` one for one with `@SerializedName(...)`. I won't rename the fields to match the keys and drop the annotations, because the m-prefixed names and `mID` for "_id" would no longer line up.

The key strings must stay byte-for-byte the same: activity_id, current_hp, hp, _id, room_id, start_time, status and data. The leading underscore in "_id" is the easiest to break. I still need to check whether any other classes import `com.a.a.a.b` and whether anything else relies on that type. A test should parse a sample JSON payload with Gson and check `getActivityId`, `getid` and the other getters.